The feedback screen says "Sent successfully" and closes as soon as Send is tapped, before the mail server has accepted anything. If the server refuses the message, the user's text and email address are thrown away and nobody is told. The screen should report success and close only once the mail has really gone out. On failure it should say "Connection failed" and stay open with what the user typed, so they can try again.

Right now, tapping Send on FeedbackActivity shows the success toast and finishes the activity straight away. The existing test proves this: it checks the toast and isFinishing() right after the click, and only afterwards idles until GreenMail receives the message. So delivery happens after the screen is gone, and its outcome never reaches the user. I want Send to start the SMTP work off the main thread and wait for its result. Back on the UI thread, a success toasts "Sent successfully" and finishes; a failure toasts "Connection failed" and leaves the activity and its fields alone. Doing the send on the main thread would be simpler but would block the UI on network I/O. I also need to think about repeated taps while a send is still running, and about the activity being destroyed before the result comes back. Both probably need a guard.

The test should cover both paths. I can make GreenMail refuse the login by changing the feedback account's password, then tap Send. It should wait for the "Connection failed" toast and assert the screen is not finishing. The password goes back in a finally block so other tests are not affected. A second tap must then wait until the activity is finishing, show the success toast, and deliver exactly one message.